In the car list screen, the field holding the value sent as "sfzmhm" in both the vehicle list request and the unbind request is named as if it held a car number. The value actually comes from the stored driver licence / ID number setting. The misleading name invites someone to pass a plate number there by mistake. The field should be named for what it really holds, with no change in behaviour.

Right now `mCarNumber` is assigned once from `ConfigManager.getString("info_driver_license_num")` during setup, and the existing comment says it must be set before `onResume` calls `refresh`. It is then passed as the "sfzmhm" parameter in two places. One is `refresh`, which posts request code 4097 to the getUserIdInfo endpoint. The other is the unbind dialog's confirm handler, which posts 4098 to deleteRelation alongside the vehicle's `vId`. Nothing about it is a car number. It is the user's ID-number key, and the name contradicts both its source and the request parameter it fills. That matters here especially because the same unbind call also carries a per-vehicle identifier, so a reader could easily confuse the two.

I'm renaming it to `mSFZ`, which matches the "sfzmhm" parameter it feeds. I'm not restructuring anything, because the read-once timing described in the comment is the part that works. Re-reading the config in each request would change that timing and go beyond a naming fix. The field is private, so the only other things to update are its assignment and its two uses. A full build is the real check. For a test, I'd pin that both the list and unbind requests still send "sfzmhm" with the stored driver-licence value, and that unbind still sends the selected car's `vId`.